The native banner ad holder imports its adapter item type and Kotlin's IntRange under aliases (FeedItem3 and IntRange2). Because of this, the class signature, the bindDataWithPayloads override and the rebindAd helper all name types that do not exist anywhere else. That makes the code harder to read and search, and it looks like the holder deals with a special feed type. The holder should refer to these types by their real names, with no change in behaviour.

At the moment this holder extends BaseViewHolder<FeedItem3>, and both bindDataWithPayloads and the companion rebindAd take a FeedItem3. FeedItem3 is only an import alias for unnamed.AdapterItem. In the same way, rebindAd builds its preload window with IntRange2, which is just an alias for kotlin.ranges.IntRange. The aliases are not there to resolve a name clash. They hide what the types are, and anyone searching for AdapterItem users will find only the import line in this file. It is unclear why they were introduced.

I'll drop both aliases. AdapterItem gets a plain import. IntRange needs no import because kotlin.ranges is imported by default, so I'll just write IntRange(range.first - 2, range.last + 2). Behaviour stays exactly the same: same types, same bounds. The window is still inclusive and runs from two before the first visible position to two after the last. Before changing anything I should check that no other import in the file, or in the unnamed package, brings in a different AdapterItem or IntRange that would cause an ambiguity. I also need to confirm that the override signature still matches BaseViewHolder's generic parameter after the rename. Renaming rather than keeping the aliases is the right call, because aliases on the import line offer nothing here.

Other callers that pass FeedItem3-typed values into rebindAd probably use the same alias pattern, so they may need the same cleanup. This is a pure refactor, so existing tests of the preload window should pass unchanged. A useful test would still pin down that adPlaceHolder values just inside and just outside the ±2 range return true and false respectively.